Several local variables in the event dispatch of AdmobileManager have names that mislead or read poorly. In the logout case the game time string is called optInt. In the custom event case the names carry trailing underscores (params_, params_map, eventName_). In case 101 the uid value is called uuid. Rename them so each name says what the value is. Behaviour must not change. This matters because these names make the event handling harder to read and review, and the same cleanup is being applied across the SDK glue code.

Case 6 reads gameTime with optInt, turns it into a string, and puts it into mapLogout. The local holding it is named after the method, optInt, not after the value. Case 7 reads an optional params object and turns it into a HashMap, or null when it is absent. It also reads eventName with optString. Then it passes both to AppsFlyerAdImpl.customEvent, and it sends "ad_" plus the name to FacebookAdImpl.logEvent. The trailing-underscore names there are unclear and add noise. Case 101 takes map.get("uid") but stores it in uuid, which suggests a different kind of identifier from the one actually passed to both setUid calls.

I'll rename these to gameTime, eventParams, eventParamsMap, eventName and uid. Java switch cases share one block scope, so each new name must not clash with another local declared elsewhere in the same switch. That still needs a look before I settle on the names. The Runnables capture these locals, so they have to stay final or effectively final. The final modifiers already present stay as they are. The existing comments stay accurate: the "0" fallback for a missing gameTime, the null map when params is absent, and the bare prefix when eventName is missing.

This is a pure rename, so the only test concern is that nothing changes. A case-6 event without gameTime should still send "0". A case-7 event without params should still pass a null map to AppsFlyer and log "ad_" plus the event name to Facebook. Case 101 should still pass the map's uid to both setUid calls. The same naming pass is happening in GooglePayManager, Analytics, LanveriaToast and the other helpers.